The countries list adapter that several order screens use takes its order kind from a type nested inside the orders fragment. A plain list adapter therefore depends on one particular screen. Other screens and dialogs cannot refer to the order kind without also depending on that fragment, and the fragment cannot be reworked or split without breaking the adapter. The order kind should live on its own, next to the project's other shared enums, and the adapter should use it. What the list shows and how it reacts to clicks must not change.

Right now CountriesAdapter imports OrdersFragment.OrderType. It stores that value in its orderType field and takes it as the second constructor argument. Almost every decision in the class branches on it. For FREE_COUNTRY the adapter works off annexedCountries: the name comes from getCountryName, the id from getCountryId, and getItemCount and isEmpty count the annexed list. For every other kind it works off countries. The peace-treaty icon is handled only for ATTACK_COUNTRY and SABOTAGE, and the click handler fetches diplomacy assets only when the kind is not FREE_COUNTRY. The adapter needs the enum's values and nothing else from the fragment.

That is where the coupling comes from. Because the type is nested in a fragment, any code that needs an order kind has to reach into that fragment. The adapter is a reusable list, and a fragment is the wrong place for it to get a basic value type from. The project already keeps shared enums in com.garvavo.kievanrus.enums, and the new dialogs and fragments use types such as DialogImageType, SortCountyType and DecisionType from there. A standalone OrderCountryType in that package fits this convention.

I'll move the enum rather than keep the nested one and add an alias or a converter. Java has no type aliases. Two parallel enums with a mapping between them would add a way to get out of sync and would remove none of the dependency. I'm also not turning the order kind into booleans or an interface on the adapter, because the branching reads clearly as it stands and the goal is only to change where the type lives. In the adapter the change is mechanical: one import, the field type, the constructor parameter type, and each comparison against FREE_COUNTRY, ATTACK_COUNTRY and SABOTAGE.

For edge cases, the new enum must keep at least the constant names the adapter compares against, and probably every constant the old nested type had, so callers can switch over without changing meaning. The logic around those comparisons stays as it is. isEmpty still reports true only for FREE_COUNTRY with no annexed countries and false for other kinds even when their list is empty. The icon still appears only when the peace treaty term is above zero and the request days equal zero. The click-time peace flag still uses that same rule. The code compares enums by identity, so moving the type has no effect on how those checks behave.

Other code has to follow. Every place that builds a CountriesAdapter currently passes an OrdersFragment.OrderType and has to pass the new type. That is probably OrdersFragment itself and any activities or dialogs that open a country picker. They need a look across the whole project. If OrdersFragment uses the type internally, for example in arguments or a bundle, those uses need to switch too, and the nested declaration should go away so there is one source of truth. If the kind is saved through name() or ordinal(), the constant order and names in the new enum must match the old ones.

A test should cover the adapter's behaviour under the new type. With FREE_COUNTRY it should count and show annexed entries and report empty when there are none. With ATTACK_COUNTRY and SABOTAGE it should show the treaty icon only for a positive term with zero request days. With any non-free kind, getItemCount should follow the countries list and isEmpty should stay false. The project compiling with no remaining references to the nested type is the other check.